The Moshi adapters for the order status screen still call the reader, writer and error helpers through short, unclear names like `reader.b()`, `reader.A(options)`, `c_2.n`, `c_2.h` and `l_2`. They also import a helper from the `a90` package. Nobody can tell what these adapters do without looking up every call, and they depend on packages the rest of the codebase is moving away from. These adapters should read like ordinary Moshi adapters and use the shared `util` helper package. Parsing and serialization must behave exactly as they do today.

`OrderStatusScreenDto_DataJsonAdapter` reads a `Data` object field by field. It selects each key against `options`, rejects explicit nulls on the required fields, and keeps a JSON null for either button. It clears bits 7 and 8 of `mask` when the button keys show up. After the loop it either calls the plain constructor, when `mask == -385`, or looks up and caches the synthetic defaults constructor.

The logic is fine. The problem is that most library calls go through an opaque name. `reader.b()`, `reader.d()`, `reader.C()` and `reader.j()` are object begin, object end, name skip and value skip. `reader.A(options)` is key selection. On the writer side, `c()`, `u(...)` and `r()` are begin, name and end. `c_2.n` builds the "unexpected null" error, `c_2.h` builds the "missing property" error, and `c_2.c` is the marker type for the defaults constructor. The writer parameter is typed `l_2`, and `ListHashHelper` comes from `a90`.

My plan is to switch each of these to the real Moshi API and change nothing else:
- Reader calls become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`.
- Writer calls become `beginObject`, `name` and `endObject`.
- `c_2.n`, `c_2.h` and `c_2.c` become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- The writer parameter is typed `JsonWriter`.
- `ListHashHelper` is imported from `util`.

I could instead add a thin alias layer that maps the short names onto Moshi, which would leave every adapter untouched. But that keeps the unreadable call sites and adds one more thing to maintain. Calling Moshi directly matches how the surrounding adapters are being written.

The key point is that the mapping stays one-to-one, so behavior does not move. Several details must come through unchanged:
- The `-385` check, and the fact that only `buttonMain` being present gives `-129` and takes the defaults path.
- The order of the parameter types passed to `getDeclaredConstructor`: the fields in declaration order, then the `Int` mask, then the marker.
- `toJson` still writing the key `"buttonMain"` for `buttonPrimary`, so output reads back through index 7.
- The null-value `NullPointerException` message.
- Both `Util` error helpers taking the property name, the JSON name and the reader, in the same argument order the old calls used.

A wrong mapping here would compile but throw the wrong error type or message. So I will check each replacement against its role: the in-loop null check becomes `unexpectedNull`, and the post-loop missing-field check becomes `missingProperty`.

Other places have to change at the same time. The outer `OrderStatusScreenDtoJsonAdapter` uses the same short names and gets the same treatment. So do other adapters in the project, such as the `PublicKey` and `Text` adapters. Anything that still calls methods on `ListHashHelper` under the old package needs a look. I expect the `toString` here uses it, and its method names may need to follow the helper's current API as well. I will also grep for leftover imports from `pg`, `json` and `a90`, since those packages may be going away.

Tests should pin down behavior rather than names:
- A full round trip of `Data` with both buttons comes back equal.
- JSON with only `buttonMain` parses and leaves `buttonSecondary` at its default, which exercises the cached defaults constructor.
- An explicit null for a required field such as `statusTitle` throws the unexpected-null `JsonDataException`.
- Omitting `instrumentCount` throws the missing-property error.
- An explicit null for a button yields null.
- Unknown keys are skipped.
- `toJson` emits `"buttonMain"` and `"buttonSecondary"` keys.
- Passing null to `toJson` throws the existing `NullPointerException`.